The base view holder used by our RecyclerView adapters works with untyped items, so every subclass has to cast in `bind` and `change` and nothing stops a holder from receiving the wrong kind of item. The base view holder should carry the item type it displays, so subclasses get typed callbacks and mismatches surface at compile time. The shared adapter must keep forwarding binds, payload changes and attach, detach and recycle events to these holders exactly as it does today.

Today `BaseAdapter` checks `holder is BaseViewHolder` in `onBindViewHolder`, in the payload-based change path, and in the attach, detach and recycled callbacks. On bind it calls `onItemChanged(item)` and then `bind(item)`. On a payload change it takes the first change's `oldItem` and the last change's `newItem`, then calls `onItemChanged(newItem)` and `change(oldItem, newItem)`. Once `BaseViewHolder` takes a type parameter, those bare `is` checks no longer compile, because Kotlin requires a type argument or a star projection.

For the lifecycle hooks a star projection is enough, since `onAttachedToWindow`, `onDetachedFromWindow` and `onViewRecycled` take no item. The bind and change paths pass a `T` into the holder, and a `BaseViewHolder<*>` can't accept that, so after the star-projected check I cast to `BaseViewHolder<T>`. The smart cast from that cast also covers the following `bind` or `change` call. I could instead tighten `VH` to extend `BaseViewHolder<T>`. But the adapter deliberately accepts any `RecyclerView.ViewHolder` and skips holders that aren't base holders, and tightening the bound would break that and every subclass signature. The cast is unchecked, so the compiler will warn. Because of erasure, a holder typed for a different item would fail only inside its own `bind` or `change`, not at the cast.

Beyond this file, `BaseViewHolder` gets its type parameter and every concrete holder needs to declare its item type. These still need a look. Tests should pin down four things. Bind calls `onItemChanged` before `bind` with the same item. The payload path uses the first old item and the last new item. Lifecycle events still reach base holders. Plain view holders are still left alone.